Several Hilt base fragments, this start one included, call helpers with unclear names (`X()`, `d.d.b.c.a.c`, `d.d.b.c.a.q`). Their `onAttach` also sets a bare flag `I` instead of going through the superclass. The code is hard to read and may skip normal fragment attach work. These fragments should use the standard, clearly named Hilt and fragment calls, so their behaviour is obvious and matches what Hilt expects.

Right now `onGetLayoutInflater` gets its base inflater from `this.X()` and wraps it in a `FragmentContextWrapper`. `onAttach(Activity)` does not call `super.onAttach`; it only sets `I = true`, and what that field means is unclear. It then checks the reattach condition through `d.d.b.c.a.c` with `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` returns `d.d.b.c.a.q(this)`. The context and the error message say what these do: find the activity, check a state condition, and supply a fragment view-model factory. So I replace them with `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. In `onAttach` I call `super.onAttach(activity)` so the base class runs its own attach logic rather than just marking a flag. The inflater comes from `getLayoutInflater(savedInstanceState)`, and I still need to confirm that this call does not route back into this override.

The same pattern repeats in the welcome, choose-theme, sample-recipes, mix-mode and what's-new base fragments, so they all need the same edit. In mix-mode the component call also becomes `inject`. Tests should cover three things: attaching twice to the same activity passes, attaching to a different activity throws with the existing message, and the default factory is Hilt's fragment factory.